Several screens look up views and resources by raw integer IDs rather than generated resource references. In the chat room activity these are the operation dialog view, the share button and the gift popup's root layout. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the lookups fail or return the wrong view. All lookups should go through named resource references so they stay correct across resource changes and can be read and reviewed.

Right now `initWidget` looks up `operationDialogView` with a bare integer, and a later block of `initWidget` attaches the click listener to the share button the same way. `initGiftPopup` passes another bare integer to `PartyGiftPopup` as the container ID. Nearby calls in the same blocks already use named references such as `R2.id.btnExit` and `R2.id.btnRankingList`. The literals are the odd ones out. They only resolve correctly as long as the app's R table assigns exactly those values, and aapt gives no such guarantee between builds.

I'll map each literal to its resource name, `R.id.operationDialog`, `R.id.iftShare` and `R.id.live_fragment_root_layout_wrapper`, and import `com.torletor.app.R`. Those IDs probably belong to the app module, which is why I don't put them under `R2`. I'll confirm each name really exists in the app's layouts before relying on it. Inside a `switch`, as in `MainActivity.handleTabClick`, `R.id` constants only compile if they are final in that module, so I need to check that too. In the chat room activity they are plain method arguments, so that problem doesn't arise there, but `MainActivity.handleTabClick` uses them as `case` labels, so the check is still needed.

The same pattern shows up across the codebase: the space bubble handler, `MainActivity` strings, colors and mipmaps, the pay type and goddess adapters. I'll convert those together so no stale literal remains, and then search the codebase for any leftover numbers. To test, open the chat room and check three things: the operation dialog appears, tapping share triggers `onClick`, and the gift popup attaches to the wrapper layout. A build after adding an unrelated resource should behave the same.